When a user edits an existing address and picks a new location on the map, the saved address keeps the old province, city and address type code. Only the coordinates and address text change, so the record can end up with mixed data, such as a new point in an old city. Saving an edited address should store the province, city and type of the newly chosen place.

In the update path, the activity builds `paramsMap` for `OrderApiFactory.updUserAddress`. Longitude and latitude already check `poiItem`: if the user picked a new POI they come from `poiItem.getLatLonPoint()`, and otherwise they come from `addBean`. But `province`, `city` and `address_type_code` always come from `addBean`, which holds the address as it was before editing. After a user moves the address to another city, the server gets fresh coordinates with the stale province, city and type code.

The fix follows the same rule as the coordinates. When `poiItem` is non-null, these three fields use `getProvinceName()`, `getCityName()` and `getTypeCode()`; when it is null they still come from `addBean`. That keeps one source of truth per save and avoids adding a separate re-lookup. `poiItem` probably stays null when the user changes only name, phone or door number, so those edits should behave as before. A check should confirm that re-picking a POI in another city sends that POI's province, city and type code, and that an edit without re-picking still sends the original values.